On the login screen, tapping "forgot", the RMN update button or "register" does nothing, so users cannot reach those flows. The scan-to-pay request also sends the literal "test" as its system user and password instead of configurable values.

The onClick handler in LoginActivity is annotated with a bare @OnClick and no view ids, so the binder probably attaches it to nothing. The body already branches on R.id.btn_login_forgot and the other buttons and starts ForgotActivity with a shared-element transition. It just never runs. I could wire listeners by hand in onCreate, but the class already relies on the binding annotation. Listing btn_login_forgot, btn_login_rmnupdate and btn_login_register there is the smallest fix. Any other id still builds the intent and starts nothing, as the comment says.

In startScanPayment, sysUid and sysPwd are hardcoded to "test". I'll read them from string resources so each build can supply its own values. Those resources must exist in the default values folder the app ships. Alongside this, the ForgotActivity binding's unbind should remove the smart card text watcher it registers and clear it.

Tests should check two things. Each of the three buttons should launch ForgotActivity. The AuthRequest should carry the resource values, with type and actionType unchanged.